Saving a profile image can delete the very file that was just written when the new image path matches the stored local path. It can also throw in cleanup if the stream was never opened. Storing a discount code shorter than four characters crashes while logging. These should all work reliably.

When a profile image is saved, the code writes the new file, then loads the user via userRepository.findFirst() and deletes whatever getLocalImageUrl() points to, provided the value is non-null and non-empty. If the new imageFile has the same absolute path as the stored one, that deletion removes the freshly written image. The fix is to skip the delete when the stored path equals imageFile.getAbsolutePath(). I am not reordering the write and delete, because the comment says deleting afterwards is deliberate. The finally block calls fos.close() unconditionally. If opening the stream fails, fos is probably still null, so the close throws a NullPointerException that the IOException catch does not handle. A null check fixes this.

The debug log takes discountCode.substring(0, 4), which throws for codes shorter than four characters. Clamping the end index to Math.min(4, length) keeps the log line and avoids the exception. Tests should cover three cases: re-saving to the same path keeps the file, a failed stream open does not throw, and a short code such as "AB" is stored without error.